The app-restart code in LogoutUtils passes intent flags as bare numbers such as 67108864, which is unreadable and makes the restart's back-stack and animation behaviour hard to check. It should read as the named Android intent flags, with restart behaviour unchanged, matching other launch sites.

Today restartApp pauses QuickNoteFacade, builds a ProtocolRoute for "main.activity", and calls createIntent(context).addFlags three times with 67108864, 268435456 and 65536 before handing the route to Launcher. Those values are FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_ANIMATION. I replace each literal with its Intent constant. Because the values are identical, behaviour does not change. Other launch sites get the same treatment, including MainActivity, ApkCardListener, DeepLinkCardListener and NotificationUtil, where 536870912 becomes FLAG_ACTIVITY_SINGLE_TOP. This file may need an android.content.Intent import if it lacks one.

I keep the scope to naming and leave the call structure as it is. Each createIntent call may return a fresh Intent, so whether these flags reach the intent Launcher actually starts still needs a separate look. A test should check that each constant equals the old literal. It should also confirm that a restart still starts the main activity the same way.